The Wi-Fi helper screen currently decides whether the network setup matches by asking whether the network is already configured. It should instead reflect whether the airline networks are actually in range, so auto-configuration is only treated as available when it can work. The screen also has to keep working against the Wi-Fi config manager's reworked interface for listener registration and activity results.

Right now checkIfNetworkConfigMatches returns true only when ACCESS_FINE_LOCATION is granted and wifiConfigManager.isNetworkConfigured() is true. The permission check comes first in a short-circuit &&, so the manager query never runs without location permission. That ordering matters because a scan for nearby networks needs location, so I keep it and swap the second operand for the manager's in-range check, isAutoConfigureAvailable. I also update the doc comment so it says what the check now means. "Configured" was the wrong question: a network can be saved but out of range, and then offering the flow is pointless.

The manager's other entry points are being renamed too. In onCreate I register the listener with setListener, and it must still come after super.onCreate, because injection happens there. The result launcher forwards only the result code, now through onActivityResult. I still need to check for other callers of the old names elsewhere in the project. A test should pin down that a denied permission yields false without touching the manager, and that a granted permission returns whatever the in-range check reports.